The library tab counts come out too high. After the sectioned list is built, the builder's item list includes the section header rows. So the group and bookmark pages report rows, not groups or bookmarks. Counts should reflect only the real entries, headers excluded.

Right now buildSections ends by giving adapter.items the assembled rows, headers included, and then also setting the builder's own items to that same rows list. Any caller that reads builder.items.size() afterwards gets entries plus headers. LibraryGroupPage returns that number and says so in a comment, and the LibraryBookmarkPage doc says it returns rows. SongListFragment avoids the problem by reading the count before the build. I'll stop replacing items, so the builder keeps only the sorted entries and adapter.items alone holds the full row list.

I prefer this over having every caller snapshot the size beforehand, as SongListFragment does. That approach relies on each caller remembering the ordering trap. With the fix, SongListFragment can simply return builder.items.size() after the build. The doc comments in the group and bookmark pages need updating to match. Anything else that reads builder.items after a build and expects headers still needs a look. A test should build a sectioned list with several section letters and check two things. First, builder.items.size() should equal the entry count. Second, adapter.items should contain the headers on top of that.